The Robolectric test for MainActivity2 breaks whenever the ad container's layout type changes, because it fetches the view by one specific layout class. It should only check that the container holds one child, whatever kind of ViewGroup it is.

The test starts MainActivity2 and checks several things: the WebView's last loaded URL is file:///android_asset/algebra.htm, and the action bar has DISPLAY_SHOW_HOME set. It then gets R.id.adView as a FrameLayout and asserts that it has exactly one child. Since findViewById is generic, the FrameLayout type is really an unchecked cast. If the layout XML declares adView as a container that is not a FrameLayout, the test fails with a ClassCastException and never checks the child count. That is probably happening now, or about to, because the container type is changing elsewhere in the project.

The only thing the test uses is getChildCount, and that lives on ViewGroup. So I type the variable as ViewGroup, import android.view.ViewGroup, and drop the FrameLayout import. I could instead match whatever new concrete class the layout uses, but that would tie the test to the layout again. The assertion of exactly one child stays the same.